The friend search screen no longer lines up with its presenter and base activity. It sets presenter fields and calls a load method by names the presenter probably no longer uses. It builds its "user.searchUser" result filter through an unclearly named helper in an unrelated ads package. It also marks onResume2 as an override, which probably fails to build if the base class has no such method. I want the screen to build again and to behave exactly as it does now: search on submit, refresh from page 0, and load the next page on pull-up.

Today, SearchNewActivity creates a FriendSearchContact.PresenterImpl once. It assigns itself to presenterImpl.view and presenterImpl.activity and hands over SongDataMgr. It gets a DataFilter for "user.searchUser" from com.google.android.gms.internal.ads.a_2.e and registers presenterImpl.responseListener with that filter. Three places call presenter.loadData(): the refresh path resets page to 0, the pull-up path increments page, and a new search sets keyword and page 0. The presenter's members are probably now named context, dataListener and requestSearch, so these references need to follow. onResume2 carries @Override. BaseActivity probably does not declare it, and then the annotation fails to compile.

The fix is to rename references, not to change behaviour. The filter should be built directly with new DataFilter("user.searchUser"), the way the wallet and gift-rank presenters now build theirs, rather than through a_2.e. Where that helper's output goes, and what it does to its argument, is unclear. The constructor is plain. I keep the listener registration on SongDataMgr with the same filter. I could move the wiring into a presenter constructor as those presenters now do. I leave it in the activity because the null check and the releaseData teardown depend on it staying where it is. I drop @Override but keep onResume2 as a no-op.

Edge cases stay as they are: refresh only reloads when presenter is non-null and keyword is non-empty, and pull-up with no keyword yet does nothing. A test should check that a submitted search sets the keyword, resets page to 0, issues one request and shows loadingLayout. It should also check that pull-up requests the next page and that responses reach the presenter through the registered filter. MessageFeedbackActivity still calls a_2.e and needs a look later.